The audio diagnostics string in DeviceInfo decides between "aec0" and "aec1" by comparing the echo-cancellation mode against a bare literal 2. Replace that unexplained number with the audio layer's named meaning, so the check is readable and follows the audio manager's definition of "always off".

The method builds a short status string from AudioConfig and the preference holder's echo-cancellation mode. Right now it treats mode 2 as "echo cancellation off" and prints "aec0", with every other mode printing "aec1". Nothing links 2 to "always off": the nearby comment only says that mode 2 prints "aec0". If the mode numbering in PrilavelAudioManager ever shifts, this string will quietly report the wrong value, and a reader has to go hunting to learn what 2 means.

I will import PrilavelAudioManager and compare against its ECHO_CANCELLATION_SETTING_ALWAYS_OFF constant. I expect that constant to equal 2, but I need to confirm it so the output does not change. Behaviour stays the same. The local variable is still called echoCancellation even though true means it is off. That naming is confusing, but I will leave it for now to keep this change narrow. A test should check that the always-off setting gives "aec0" and that other modes give "aec1".